Several test classes each carry their own copy of the same helpers: reading the latest toast's text, faking an installed WhatsApp launcher, and making the storage root the FileProvider's shared external path. The copies already differ. One shared version in the common test base is wanted, so every test sees the same environment.

In MainScreenTest, toast() reads the text of R.id.toast_text from ShadowToast's latest toast. installWhatsApp() builds a ResolveInfo by hand and registers it for a launcher intent restricted to com.whatsapp. StatusGridTest fakes WhatsApp differently, adding an activity plus an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. It also calls storageRootIsExternalStorage only in the share test, which clears FileProvider's sCache by reflection. SavedGridTest does the same reset in its @Before, and ChoseDirTest and SplashTest (where it is toastText) each have their own toast reader. I'm moving all of this into AppTestBase.

For installWhatsApp I keep the component-plus-intent-filter form. The package manager then resolves the launcher intent like a real install would, without depending on one exact Intent instance being stored. Now that the storage-root and sCache reset runs in AppTestBase setup for every subclass, the explicit call in shareAndRepostSelectedStatuses can go. MainScreenTest drops its copies and the ResolveInfo/ActivityInfo imports, and toast() becomes static in the base so static callers still compile. Tests that check launching or repost toward WhatsApp should still pass with the new registration. This needs checking.